The names in the live-publication code do not say what they do. The handler passed to the media service through a Messenger is named generically and lives in a different package from its related support classes. The static entry point that builds a WebViewFragment is called `dispatch`, which reads like message routing rather than fragment creation. Both should be renamed so readers can follow the code.

In PublicationManager, one branch fills a service Intent with the publication and a Messenger. That Messenger wraps a MultimediaServiceHandler imported from the `support` package. Another branch builds an external-link WebViewFragment through `WebViewFragment.dispatch(348650, context, fragmentType, webUrl)` and then pushes it onto the NavigationActivity stack. Neither name tells the reader what is going on. The handler is really about video messages coming back from the service, and `dispatch` actually constructs a fragment. I'm renaming the handler to VideoMessageHandler under `app.live.support`, alongside KeyTable and MaskDecoder, and renaming the factory to `createFragment`. The leading integer argument, the fragment type, the URL and the cast stay as they are.

Both are renames, not new wrappers. Keeping `dispatch` as an alias would leave two names for one factory. Other callers have to move at the same time; SearchSuggestionClickListener2's CONTEXT_LINK path is one, and I still need to search for any remaining `dispatch(` or MultimediaServiceHandler references. The handler class itself also has to move packages. A test only needs to show that both paths still compile and behave the same: the Intent carries a Messenger, and an external-link fragment ends up on top of the stack.